The form screen's buttons and its list of icon choices both go through CollectionUtils. That one helper mixes Kotlin collection functions with Material button composables. The filled save button, the two text buttons and the row of icon chips are called as if they were collection utilities, and the icon list is built with a CollectionUtils list helper. I want the buttons to come from a dedicated home for the app's material buttons, and the icon list to use the standard Kotlin collections. Behaviour, layout and composition groups must stay exactly the same.

In `FormFields`, the first body draws a primary button whose click handler is a remembered `SaveLambda`. Two text buttons follow: one runs `actionTask` with `ComposeSupport.tertiaryStateHolder` as its content, and the other flips `state3` through a remembered `ToggleLambda`. The second body loops over eight emoji strings from `CollectionUtils.listOf` and draws a padded text button for each one. Every one of these calls goes through `CollectionUtils`. So the file treats a collections helper as its button library. Other screens do the same thing, so this is not a local quirk.

The fix is to send button calls to a class whose only job is the material buttons, and to get `listOf` from `kotlin.collections.CollectionsKt`. The standard library already provides `listOf`, so there is no reason to keep a private wrapper for it. I am not moving the list helper into the new class, because a button class that also builds lists would copy the problem I am trying to remove. The other collection call sites, such as `collectionSizeOrDefault` in the pet panel and the day-name list, move to `CollectionsKt` at the same time. That keeps the codebase consistent.

Arity matters when I keep the call shapes unchanged. The new `textButton` has two overloads. One takes ten arguments: onClick, modifier, enabled, shape, colors, contentPadding, content, composer, changed, defaults. The other takes eleven arguments, with elevation and border in place of contentPadding. Every `textButton` call in this file passes ten arguments, so Java picks the contentPadding overload. That fits the icon chips, which pass `new Insets(4.0f, ...)` in that slot. The `actionTask` and toggle buttons pass null there and their content in the seventh slot. `primaryButton` keeps its twelve-argument shape with `defaults` 504. Bits 2 and 4 are clear in that value, so the given modifier and `z` are used. Bit 16 is set, so the container colour falls back to unspecified. I need to confirm that the new class reads these masks the way the old helper did.

Composition structure must not move. The remember calls before each button, the `startReplaceableGroup(-2026820903)` around the icon loop, and the ordering comments about closing the loop group before the row node all stay as they are. Only the targets of the calls change, so the slot table should come out identical. The rememberLambda keys (1360119256, -132001772, -1369449280) are also unchanged.

This file needs an import for `kotlin.collections.CollectionsKt`. The new button class lives in the same package, so it needs no import. Outside this file, `ComposeSupport2` moves its reward icon lookup to the new class. The pet level panel's rename button now uses `textButton` with `renameLabel`. I still need to check every remaining `CollectionUtils` reference in the project, and only delete or shrink that class once nothing calls its button or list members.

A test should check that the icon row still renders all eight emoji in their listed order, with one button per icon that sets `nameState` to that icon. It should also check that the save button keeps its modifier and enabled flag, and that the toggle text button still shows and hides the server URL field. A recomposition test that changes `state3` would confirm that the groups around the conditional field and the icon loop stay stable.